The settings screen has fallen out of step with the code around it. Its base fragment now names its two lifecycle hooks differently, several of the click listeners it uses now live in the app's own dialog and home-callback packages, and its view lookups still go through helper types with unclear names instead of the standard view-binding API. The screen should build and behave exactly as before: the same rows, switches, toolbar and version line, the same click and toggle handlers, and the same error naming the first required view missing from the layout.

Right now the settings fragment overrides createBinding and bindViews. createBinding takes requireView() and looks up every required child with c_2.c, one nested null check at a time. Before each lookup it sets i to the id it is about to check, so the failure message names that view and not a later one. It returns an a_2, which the rest of the fragment casts to SettingBinding. bindViews then attaches a listener to each row, each switch and the toolbar. The field comment on preferences says it has to be set before bindViews runs.

The base fragment and the listener packages have moved on. The overrides need to become createViewModel and onViewReady, which the sibling fragments for notifications and sync are taking on in the same step. Keeping the old names would break the @Override on both methods. Even if that compiled, the base class would probably never call them. Three of the listeners that sat under the bare dialog and home packages are now in app.dialog and app.home.callbacks. The vague lookup helper and return type become androidx's ViewBindings.findChildViewById and ViewBinding, and I also need the binding class itself, in the databinding package, to implement ViewBinding so the return type still holds.

There is one naming conflict. The language row uses OptionClickListener from app.home.callbacks. The Like-on-Facebook row used DialogOptionClickListener, whose counterpart is now also called OptionClickListener, but in app.dialog. Both can't be imported by simple name, so I keep the home one imported and write the dialog one fully qualified at its single call site. A local alias or wrapper class would add a type just to get around an import. SettingsClickListener just switches its import to app.dialog.

I'm deliberately leaving the lookup structure alone. Flattening it or looping over an id array would be tidier, but it puts at risk the guarantee that i names the first missing view. The views also have mixed types (FrameLayout, LinearLayout, SwitchCompat, MaterialToolbar, TextView), so a loop would need casts. buttonPremium stays checked even though the binding doesn't keep it, because the comment says the layout requires it. The constructor argument order must still match the binding's constructor. That constructor takes both ads frames but keeps neither, and it takes no premium row. The root is still cast to LinearLayout, so the layout root must stay one. I also update the comment about preferences and the constructor Javadoc so they name the new hook names.

NotificationsFragment and SyncFragment get the same treatment, including their binding and callback imports. Whatever else called createBinding or bindViews directly, or imported the old listener paths, probably needs a look too. That includes the base classes and any other screens built on them.

A test should inflate the settings layout, run createViewModel, and check that the result is the settings binding with every kept field non-null and wired to the matching id. It should also confirm that removing a required id, including buttonPremium, raises an error naming that id. After onViewReady, the language and Facebook rows should each fire the correct one of the two OptionClickListener types, and the privacy-policy row should fire the app.dialog SettingsClickListener.